The recommend detail screen should load through the same Glide pipeline as other detail data. The endpoint currently yields a parsed generic response rather than raw JSON, so the fetcher cannot hand the text to the caching decoders. Make the endpoint provide the raw body.

Right now getRecommendDetail in ApiService2 returns Observable<BaseRes>. That is an async stream, and it parses into a base type with no field for the detail payload. RecommendDetailDataFetcher works another way. Glide calls it on a worker thread, and it needs a call it can execute synchronously, then read body.string() and pass that string to onDataReady. The string and file decoders then parse it into RecommendDetailRes and return its DataBean. I could keep the Observable and block on it, but BaseRes would still lose the payload. getGoodsGroupDetail just above already returns retrofit2.Call<ResponseBody>, so I will follow that pattern and keep the same query parameters.

Any other caller that subscribes to getRecommendDetail as an Observable probably needs updating, and I should search for them. The fetcher now types its call as Call<ResponseBody>, and it needs a look for null bodies on error status codes. A test should check that the fetcher passes the exact JSON text through. It should also check that decoding yields a DataBean whose lives are GoodsLiveDetailBean entries.